When a movie is rebuilt from stored data, its original title is dropped, and its popularity and vote average lose their decimal part. We want cached movies to carry the original title and to keep fractional popularity and rating values, so they match the data the app first loaded.

The TMovie constructor that builds a movie from stored column values takes posterPath, adult, overview, releaseDate, a JSON genres string, id, originalLanguage, title, backdropPath, popularity, voteCount, video and voteAverage. It never receives an original title, so originalTitle stays unset on movies rebuilt this way. It also takes popularity and voteAverage as long, which throws away fractions such as a 7.8 rating. I'll add an originalTitle parameter right after id, assign it to the field, and change popularity and voteAverage to float.

This probably requires matching float types on the fields and an original-title column in the local store. It also needs the storage layer and every caller of this constructor updated to the new argument order, and those callers still need a look. Putting originalTitle ahead of originalLanguage makes misordered String arguments easy to miss, so callers need care. A test should store and reload a movie and check that originalTitle and fractional popularity and voteAverage come back intact.